The FAQ tab on the help screen first shows the cached FAQ, but when the server's answer arrives it keeps showing the old cached questions and categories. Users can be left reading outdated answers until they leave and come back. Once the server responds, the tab should replace the cached content with the server's FAQ, and a test should cover this.

HelpFaqTab.setFaqTextContent builds a RecyclerViewFaqAdapter from the given HelpResponse only on the first call. Every later call just calls notifyDataSetChanged on that adapter, which still holds the first list. The first call is fed the cached response, so the server's response is effectively dropped. The fix I'm making is to build a new adapter from the new response and call swapAdapter on the list, passing false, so the rows already made are reused. I chose this over reaching into the adapter to mutate its list, which would have meant changing the adapter as well.

The test in HelpAndRulesTest needs a cached response to exist before the tab is hosted. I build one with Gson from a small JSON FAQ: one "Old" category holding a single question. I store it through Prefs.storeCache under "cacheFaqResponse", which means importing Gson. The test then pins three things. First, the list starts with the cached content at 2 items. Second, it moves to the server's 6 items. Third, after layout, the first row's category text is "Guests". That last check is what proves the old data was replaced, not just counted differently.